When the version check gets an empty or missing response body, the caller's callback never fires, neither success nor error, so the UI can sit waiting forever. An empty body should be reported to the callback as an error, using the handler's default result code and message.

Right now `onReceiveData` only does anything when `data` is non-null and non-empty. In that case it builds a `VersionHandler`, parses the body, and calls `sendMessageHandler` with the handler's `resultCode` and `resultMsg`. In every other case it drops out silently. The comment says so outright: an empty body posts no message. Anyone waiting on the callback gets no signal. One more thing: the `TW.log` call at the top already runs `new String(data)` before the null check, so a null `data` probably fails there before reaching the branch. I'm leaving that line alone; this fix targets the empty body.

The fix is an `else` branch that makes a fresh `VersionHandler` and passes its default `resultCode` and `resultMsg` to `sendMessageHandler`. That keeps one path for reporting results. I'm not inventing a separate error code here. I'm relying on the handler's defaults meaning failure, and I should confirm that in `VersionHandler`. A fresh local instance, not `xmlhandler`, means no stale parse result can be sent. The comment needs updating to match. A test should feed a zero-length array and check that the callback receives the default code and message.